Several test classes start the shared RMI registry through RemoteObjectFactory and never shut it down. Whatever runs afterwards in the same JVM finds that registry still up on the old port. Each class that starts RMI should stop it when it finishes, so later tests get a fresh start.

JRUserSessionManagerTest sets up RMI in its @BeforeClass. It calls RemoteObjectFactory to init on a port and registers a JRRemoteUserSessionManager under "UserSessionManager". Then it builds the web-tier JRUserSessionManager from the remote lookup. Nothing ever quits the factory. A later init in the same JVM would keep the old port, so the next test class binds against a stale registry. JRRemoteFileAccessTest calls RemoteObjectFactory.quit() before its own init, which works around this from the other side. It is better for each class to clean up what it started.

I'll add an @AfterClass stop() that calls RemoteObjectFactory.quit(), with a short comment saying why. This needs the AfterClass import. JRRemoteFileAccessTest gets the same method. HttpMonitorServerTest already has a stop() that quits the monitor, so I'll add the quit call there rather than a second teardown. Other RMI-starting test classes probably need the same treatment and still need a look. To check it, run these classes one after another in a single JVM and confirm each init binds its own port.